In the main screen's banner ad listener, both the failure and load callbacks use long, repetitive local names such as mainActivityMainActivityBinding1 through mainActivityMainActivityBinding12. The name repeats the type twice, hides the one thing that matters (which binding read it is), and makes these near-identical switch branches tiring to scan and compare. The sibling ad listeners and the main activity observer are getting the same naming cleanup. I want this listener's locals to use short, plain names that match those files. Runtime behaviour must stay exactly as it is.

Right now both onAdFailedToLoad and onAdLoaded switch on adSlot. Each branch reads this.activity.binding into a fresh local, checks it for null, and then uses it. In the failure path, slots 0 and 2 stop and hide shimmer f. Slot 1 does the same with shimmer e. The default branch logs the error code and message under "Ads->" and then does the same with shimmer g. In the load path, each branch also makes a container visible: bannerContainer for slots 0 and 2, interstitialContainer for slot 1, and nativeContainer for the default branch, which also logs "Native: Loaded". Every local is called mainActivityMainActivityBinding plus a counter. That counts 1 to 8 in the failure method and 1 to 12 in the load method.

The trouble is readability, not correctness. The type is already written on the left of every declaration, so the long prefix adds nothing. It also makes the lines that differ between branches, the shimmer field and the container, harder to spot. The other listeners are moving to binding, binding2 and so on. BannerAdListener is dropping languagesBinding, and ShimmerAdListener is dropping viewBinding. Leaving this file alone would make it the odd one out.

I'll rename each local to binding plus the same number it has today, so mainActivityMainActivityBinding1 becomes binding1, and so on. It's tempting to go further: read activity.binding once per branch, or pull the stop-and-hide step into a helper, since the pattern repeats many times. I'm not doing that here. The code re-reads the field before each use and null-checks every read. Folding those reads together would change when a null is noticed and which step runs before the throw. I want this to be a rename that can be reviewed by eye, with no change in order or behaviour.

Scope is the one thing to get right. All the cases of a Java switch share one block, so a local declared under case 0 is still in scope in case 1 and later. That is why the numbers keep climbing across cases and are not reused. The new names have to stay unique across the whole switch in each method, so I keep the existing counter as it is. Numbering can restart in the second method because that is a separate scope, the same as today. I also need to make sure no new name clashes with a field or parameter in scope. Short names like binding1 probably don't, but the compiler will confirm it.

Nothing outside this class should be affected, because these are method locals. The constructor, adSlot and activity are untouched. The null-handling calls to og1.C("binding") followed by throw null stay the same, as do the log tags and messages. The matching renames in BannerAdListener, ShimmerAdListener and MainActivityObserver go along with this so the naming is consistent across the ad code.

Since behaviour must not move, a test should pin the current outcomes. For each adSlot value in onAdLoaded, check that the right shimmer view is stopped and set to GONE, and that the right container becomes VISIBLE. In onAdFailedToLoad, check that the matching shimmer is stopped and hidden and no container is shown, and that the default branch logs the code and message. A case with a null binding should still end in the throw before any view changes.